The MMS code ships its own copies of the PDU classes (ContentType, MmsException, EncodedStringValue, GenericPdu, MultimediaMessagePdu, PduBody, PduPart and others) and its own Telephony provider definitions. These duplicate what the platform already provides under com.google.android.mms and android.provider.Telephony. We want the message code to use those framework classes, so that one set of PDU types is shared with PduPersister and PduCache. Building a message model must keep working, including filling in its To recipients, even though the framework PDU class has no public way to set them.

Today this file imports the PDU types and Telephony from the app's own message.mms and message.provider packages. When it builds a MultimediaMessagePdu, it turns the recipient strings into an EncodedStringValue array and calls pdu.setTo(value). That call works only because the private copy of MultimediaMessagePdu exposes setTo. Other files are moving to com.google.android.mms and android.provider.Telephony in the same change, for example the list activity and MessageUtils, so this file has to switch its imports to match. After the switch, setTo no longer compiles, because the framework's MultimediaMessagePdu does not have it.

The To header still has to be set. The framework keeps headers in PduHeaders, which GenericPdu holds and returns through getPduHeaders. PduHeaders has setEncodedStringValues(EncodedStringValue[], int), so I can pass the same value array with PduHeaders.TO. Those methods are not public to app code, so I look them up by reflection, call setAccessible, and invoke them. One option would be to build a SendReq instead, which does have setTo. But that changes the type of PDU the rest of the file passes around, and the reflective route keeps the current behaviour. I also need to import PduHeaders and java.lang.reflect.Method. The reflective call runs inside the existing try/catch(Exception). So if the hidden methods are missing on some device, the exception is printed and the recipients are left unset. That is a silent failure I should keep in mind.

A test should build a message with several recipients, then read the PDU's To values back and check that they match the input in the same order. A second test should cover a message with no recipients and check that it does not reach the reflective path. It is probably also worth a look at whether anything else in the project still calls setTo on the framework type.